Oozie's service-wide configuration does not offer the monitoring setting for how often Oozie job metrics are collected. Other services' monitoring settings show up in their configuration, but Oozie users cannot see or change this interval. Make the interval a service-level Oozie parameter so administrators can tune job-metrics collection frequency like other Oozie service settings.

The Oozie service-wide parameter set is an immutable set built from specs such as MAPREDUCE_YARN, ZOOKEEPER, HIVE, the load balancer ports, the sharelib settings and OOZIE_DATABASE_DUMP_FILE. Whatever is missing from that set is probably neither shown nor accepted for an Oozie service. The job-metrics collection interval spec is defined in MonitoringParams as OOZIE_JOB_METRICS_COLLECTION_INTERVAL, but nothing registers it for Oozie, so the setting has no home in the service configuration.

I'll import MonitoringParams and add that spec to the end of the service params set. I'm reusing the existing spec rather than declaring a parallel one in this class, since duplicating a template name would likely clash and split defaults. It belongs in the service set, not OOZIE_SERVER_PARAMS, because the interval concerns the service's jobs as a whole rather than one server role. A test should confirm the spec appears in the Oozie service parameters and not in the server role set. I also still need to check that no other registration for Oozie already includes it, which would make it appear twice.